The DimensionLabel builds its "Largeur : … m" and "Hauteur : … m" text through a string helper that is moving to a consolidated utility under the app package, where the helpers are renamed by arity and type. The label needs to keep compiling and show the same text.

Right now DimensionLabel imports ResourceHelper from common.util and calls its concat with three pieces: a French label, the formatted value, and " m". Across the codebase, the scattered ResourceHelper variants in common.util, common.strings and app.helpers are being folded into app.util.ResourceHelper. There the methods carry more explicit names, such as concatStrings for two parts, concatThreeStrings for three, and appendFloat and appendLong for the builder helpers. The old import would probably no longer resolve, so this file has to follow the move.

My fix is to switch the import to app.util.ResourceHelper and call concatThreeStrings for both lines. I am not rewriting the concatenation inline, because every other caller goes through the shared helper. The layout logic stays as it is: it measures the first image and offsets the second by settings[0]. A test should check that both texts still read exactly "Largeur : <w> m" and "Hauteur : <h> m", including when maxValue <= 0 formats as 0.